When a multi-inventory run times out waiting for the first reply, the caller gets a timeout but the background worker keeps running and keeps holding the command processor lock, which blocks later commands. A timeout should also stop that run.

Right now `execute` starts a worker thread that takes `CommandProcessor.lock()`, resets `_isReceived`, and calls `CommandProcessor.execute(this)`. The caller waits on `CommandProcessor.event.waitOne(timeout)` only for the first reply or an error. If that wait fails, it throws `TimeoutException`, but nothing tells the worker to end, so it probably keeps inventorying and holding the processor lock. My fix is to call `endExecute()` before throwing, so the worker winds down.

There is a race. If the worker resets `_isReceived` itself, it may do so after a timeout-triggered `endExecute()`, and that could wipe out the ending. So I clear `_isReceived` on the calling thread before the worker starts. Then anything the timeout sets stays in place. I still need to check that `endExecute()` is safe to call before the worker has reached `CommandProcessor.execute`, and what it actually sets. A test should time out a run with no replies and check that the processor lock is released soon afterwards, so that a following command can proceed.